When a user pins a sylelin while a different one is already pinned, the confirmation dialog shows the "unpin" title. That wording is wrong for this case. The dialog should say that pinning this post will replace the one currently pinned, so the user knows what confirming does.

In the pin flow, the handler reads pinnedSylelinId from the user object. If it is not -1, it shows a dialog through DialogUtils.showDialogOnMainThread, and its OK button is wired to ActionClickListener(owner, sylelin, 1). The message text is R.string.unpin_sylelin_title, which describes unpinning. But the branch is reached when some other sylelin is already pinned and the user is pinning this one. The text contradicts the action, and the user is confirming something they can't make sense of. The fix is to use the existing R.string.pin_post_replace text for this dialog.

I'm only changing the string. The -1 check and the listener with action 1 stay as they are. I'm also rewriting the comment so it explains why the confirmation exists: pinning replaces the current pin. The condition still doesn't look at whether the pinned id is this sylelin's own id. That probably needs a separate look, but I'm not touching it here. A test should check that this branch shows the pin_post_replace text and that OK still dispatches action 1.